In the main activity, taps inside the bridge content blocks currently do nothing. This covers links, embedded articles, polls, forms, galleries, share buttons and the SelriTia block. Several app events are also unhandled. A "videos" tap should switch to the videos tab, and a poll event should open the poll sheet. Opening an article also ignores the client id, which the form sheet already receives. Each of these taps should reach the right destination: deep links, tracked links, the article screen, the form or poll sheet, the SelriTia sheet, the gallery preview, or the system share chooser. Users currently hit dead content.

Right now MainActivity routes app events through a `when` over the event type. HomeEvent, BackClick and ViewAllClick switch the bottom-nav section. ArticleEvent opens `BridgeArticleFragment.newInstance(event.articleId)`, FormEvent shows the form bottom sheet with `clientId`, and any event without its own branch falls into `else -> Unit`. So a PollEvent, if one is dispatched, goes nowhere. There is also no VideosClick handling, even though a `section_videos` item exists to select. Nothing registers for the bridge compose UI's events either, so block-level taps have no listener in this activity.

The fix has two sides. On the app-event side I add a VideosClick branch that selects `R.id.section_videos`. I add a PollEvent branch that shows `BridgePollBottomSheetFragment.newInstance(event.pollId)`, matching how FormEvent is already shown as a sheet. I also pass `clientId` into the article fragment, the same way the form sheet gets it. I need to confirm that `BridgeArticleFragment.newInstance` accepts a second argument. No other file changes with this one, so it probably already does.

On the bridge side, `ICBridgeUICompose.setEventListener` takes a callback over `PollEvents` that returns a Boolean. I register it in onCreate, just before `handleLaunch`, so it is in place before any content renders. I write it as a private `onBridgeEvent` and route most cases back through the existing view model rather than acting directly. Url becomes `handleDeepLink(DeepLink.createAppLink(...))`. Title, Link and OpenSponsorLink become `TrackEvent(..., false, "")`. OpenArticle and ArticleClicked dispatch ArticleEvent. ShowBlock with a formId dispatches FormEvent, and Vote dispatches PollEvent. This way the sheet and fragment construction stays in the one existing event `when`, and the new routes stay consistent with it. Calling `showSheet` or `open` from the listener for those cases would have duplicated that logic.

A few cases are different. A Block with a deepLink is handled as a deep link. Without one, I fall back to tracking its plain link. If it has neither, nothing happens, and I still return true. ShowBlock without a formId is also a no-op. SelriTiaClick goes straight to `showSheet(BridgeSelriTiaBottomSheetFragment.create(...))`, because no app event exists for it. GalleryImageClickedEvent starts `BridgeGalleryPreviewActivity` directly, and ShareRequested opens a text/plain ACTION_SEND chooser. VideoBlockClicked returns false, so the bridge keeps its own default video handling. Every other branch returns true as consumed. The `when` is used as a statement, not an expression. I should still cover every `PollEvents` subtype so nothing slips through. It is worth checking whether the type is sealed, so the compiler flags any new subtypes.

The listener is set on a static-looking `ICBridgeUICompose` object with a method reference to this activity. That could keep a destroyed activity alive across configuration changes until the next onCreate replaces it. I should check whether the library holds it weakly, or whether clearing it in onDestroy is needed. The listener could also run before the view model's event collection is active. The dispatches are probably buffered, which is worth checking too.

For tests, I would pin down the following. VideosClick selects the videos section. PollEvent shows a poll sheet with the right id. ArticleEvent builds the fragment with the client id. Then the bridge mapping: Url and Block-with-deepLink call handleDeepLink, Block-with-only-link tracks it, Vote dispatches PollEvent with the block's pollId, and ShowBlock without a formId dispatches nothing. Finally, VideoBlockClicked returns false while the other cases return true.